In the gauge widget base class, the private helper that works out the angle between adjacent hash marks has a stuttered name, computeHashMarkMarkIncrement. The doubled "Mark" reads like a typo and makes the code harder to follow and search. The helper should get a clean name that says what it computes, and every call site and the comment that points to it should agree. Behaviour must not change. Other awkward local and parameter names nearby in the widget code (image2, arg0, radius2) should also become descriptive as part of the same tidy-up.

The gauge base class keeps hashMarkIncrement, the angle between two adjacent hash marks. A private method, computeHashMarkMarkIncrement, recomputes it from halfArcLength, numberHashMarks and numberSmallHashMarks. The constructor calls it before the ratios are assigned, as do setArcLength, setNumberTicks, setNumberMinorTicks and the label setter when labels are non-null. The comment on the hashMarkIncrement field also names it. The doubled "Mark" is simply a stutter. Nothing relies on the spelling from outside, because the method is private.

I will rename it to computeHashMarkIncrement, which matches the field it sets, and update the declaration, all five call sites and the field comment together. I am not considering a wider redesign such as computing the increment lazily. The constructor comment depends on the current order: the increment is computed from field initializers before the ratios are assigned, and with the defaults it gives 20 degrees. Keeping that exact order avoids any risk. The rename has to be complete, or the class will not compile. A search for the old name across the project should confirm that no other code calls it, probably including any reflection-based tests.

The related renames are local only. In ImageComposite, image2 becomes sourceImage, and its creation, drawImage and dispose use stay consistent. In TabbedPageBook, the listener parameter arg0 becomes event in both SelectionListener methods. In KnobWidget, radius2 becomes innerRadius in drawCircularGauge, drawNeedle and the hit test. In the hit test the value is 10% of maxRadius, not INNER_CIRCLE_RATIO, but the name still fits because it is the inner edge of the hit ring. No test needs new assertions. The existing tests should still show 20 degrees by default and unchanged drawing and hit-testing.